When a response body can't be decoded, the handler quietly treats the request as cancelled, so callers never see an error. And if an error body isn't valid JSON, the failure path itself crashes. Undecodable responses should be reported as failures, without crashing.

In the success-side handling, any exception while decoding the body is caught and turned into onCancel(). The comment there claims that is deliberate, but callers then can't tell a broken response from a user cancellation. Routing it to onFailure(statuscode, headers, binaryData, ex) is more honest. The other hook the comment mentions, onFail, is probably the app-level hook that subclasses implement, so I'm leaving it alone and just correcting the comment. onFailure is the natural target because it already receives the status, headers and body.

That makes onFailure more exposed. It builds a String from the error bytes and hands it straight to gson.fromJson with no guard. A non-JSON body, such as the one that just failed to decode, would throw inside the failure handler. I'll wrap the parse and show the Toast only when both mcontext and the parsed model are non-null. A test should feed a malformed body and assert that onFailure is reached, onCancel is not, and nothing throws.